AlertMapActivity's onCreate uses meaningless names: the saved-state bundle is paramBundle, the latitude and longitude extras are str1 and str2, and the caught parse exception has a long generic name. This makes the map-alert startup code hard to read. It should use descriptive names so the intent is clear, with no change to behaviour.

Right now onCreate takes a Bundle named paramBundle. It adds the fragment only when that bundle is null, reads the "latitude" and "longitude" strings from the intent extras into str1 and str2, and parses them into a GeoPoint. A missing value or a NumberFormatException gives a null point. Nothing here is broken. The names just hide what the values mean, so a reader has to work out that str1 is latitude from the extra key. I'm renaming paramBundle to savedInstanceState, the standard Android name, which also fits the comment about recreation. str1 and str2 become latitude and longitude, and the exception becomes e.

This is a rename only. The null checks, the parse order, the printStackTrace call and the null fallback all stay exactly as they are. I'm not taking the chance to tidy the repeated getIntent().getExtras() calls, because this change should stay purely about names. The same paramInt cleanup is going into MenuActions.handleMenuItem, and I'm keeping this one to that scope. No test needs to change. Existing behaviour covers it: null point on missing or bad coordinates, and the fragment added only on first creation.